The main view-model factory stores its twelve dependencies in public fields whose names have nothing to do with what they hold. A field called noteDao holds the preference keys, analytics holds the chat operations, database holds the send-message use case, and so on. The class comment even admits the names do not describe their types. The activity code that builds the factory has the same problem in its local variables. Because several dependencies share a type and are passed by position, misleading names make a wrong wiring easy to miss in review. Names should match their contents, with no change in behaviour.

MainViewModelFactory takes twelve constructor arguments and copies each into a public final field. create() then passes those fields to MainViewModel in the same order. The wiring is correct today, but the field names are unrelated to the values they hold. noteDao holds a PreferenceKeys, accountRepository a UserRepository, dataSource an AppDatabase, database a SendMessageUseCase, and templateRepository an UploadAvatarUseCase. The three SwitchingSource fields are called contactDao, messageSender and sessionStore, and the two BatchRunner fields are listDao and settingsRepository. The doc comment says outright that the names do not describe the types.

This matters because the arguments are positional and some types repeat. The supplier that builds the factory creates three SwitchingSource instances on the same user repository, differing only by the int argument (4, 0, 2). It also creates two BatchRunner instances on the chat operations (0, 1). Swapping two of these still compiles, and the supplier's own comment warns about exactly that. With names like contactDao, a reader has no way to tell whether the right instance went into the right slot. The supplier has the same issue: chatRepository is a UserRepository, contactRepository is a FieldsRepository, and syncManager is a ChatOperations.

I will rename the fields and leave everything else alone. The constructor signature, parameter order and the order of arguments to MainViewModel all stay as they are, so there is no behavioural change. A parameter object or builder would remove the positional hazard more thoroughly, but it would also change MainViewModel's constructor. The comment in create() says the fields, the constructor and that call must move together, so that is a larger change than this task.

Single-instance fields get names from their type: userRepository, chatOperations, database, preferences. The repeated types get names from their role: authUserSource, userSource and sessionSource for the SwitchingSource fields, and markReadRunner and settingsRunner for the BatchRunners. Two of the other three become tokenSource and avatarUploader. I should confirm each role name against the matching MainViewModel parameter, because I am probably inferring some of them from the int selectors. countryRepository for the SendMessageUseCase slot looks odd against its type, so I will check that it matches what MainViewModel actually calls that argument. The sentence in the doc comment about mismatched names goes away. In the supplier, I rename the locals to userRepository, fieldsRepository and chatOperations and update its comment to use them.

The fields are public, so any other code that reads them by their old names has to be found and updated; that still needs a search. A test should build the factory with distinct instances for each same-typed parameter. It should then check that each field holds the instance passed in its constructor position. It should also check that create() hands those same instances to MainViewModel in order, and that an unknown class still throws IllegalArgumentException.